The home screen's page indicator is only a row of plain dots. Touching it does nothing. The bar above the desktop shows no drop targets, so there is no way to drag an icon off the hotseat or a page and delete it. The indicator should turn the page when it is touched, and dropping an icon on the delete target should remove it for good. The removal must persist, so the icon is still gone after the launcher reopens.

Right now onPageChanged rebuilds a LinearLayout full of coloured dot views on every page change. Nothing in that layout responds to touch. searchBar is declared but never created, so a drag has nowhere to land except a cell. The launcher now inflates a real PageIndicator wired to the workspace, and a SearchDropTargetBar hooked into the drag controller. Workspace.onDropCompleted removes dragCell when a target other than itself accepts the drop. The launcher tests need to pin both of these down.

For the indicator, I cast launcher.pageIndicator to PageIndicator and check that it has two markers. I then send an ACTION_UP near the right edge, at 0.9 of its width, and expect the workspace to be on page 1. For deletion, I start a drag on the first hotseat icon. I locate the delete_target_text view relative to the dragLayer and release over its centre. Then I idle the main looper for a second, which probably covers the drop animation and the deferred drag end. The icon should have no parent afterwards. Checking the view alone isn't enough, because a removal that doesn't persist would pass that check. So the test also reopens home and expects the hotseat to hold gridColumns - 1 children. That assertion probably assumes a full default hotseat, which I still need to confirm.